The attachment list fragment still reads its paths and names from the old constants accessors: base directory, project name and database name. The rest of the attachment code, including the paging viewer's adapter, now resolves its photo directories from the reworked `AppConstants` properties. The fragment should do the same. Camera captures, gallery imports and the feature provider should then use the same directories and keys that the viewer reads. Otherwise new photos may land somewhere the viewer never looks, or the fragment may no longer build.

Today the fragment builds every photo location from `appConstants.getBaseDir()` and `appConstants.getProjectName()`. There are three places. It resolves the camera temp directory before launching the capture intent. It looks up the photo directory when a gallery or file result arrives. It resolves the temp folder again in `moveTempFile`. It also builds a `FeatureProvider` from `getDatabaseName()` and `getProjectName()`. The paging adapter now takes its local directory from `PhotoCache.getPhotoDir(context, constants.nonSynchronizedPath, constants.cacheKey)`. So the fragment and the viewer probably no longer agree on where local photos live. The old getters may not survive the constants rework at all, and I still need to check that across the project.

I'll switch each call to the property form. The photo calls become `nonSynchronizedPath` and `cacheKey`, and the provider becomes `tileName` and `cacheKey`. That keeps the argument shape of `PhotoCache` and `FeatureProvider` unchanged and only changes where the values come from. I won't add a helper or touch the `true, true` flags on `resolveDir`. The name `tileName` for what used to be the database name is unclear to me, so I'll confirm that it really holds the database `FeatureProvider` expects.

The camera launch and `moveTempFile` must resolve exactly the same directory. Otherwise "phototemp.jpg" is written in one place and searched for in another. Both will now pass identical arguments. A test should pin three things. First, a captured photo ends up under the directory the adapter's `localDir` points to. Second, a gallery import writes to that same folder. Third, the provider built in the delete path opens the intended database for the given cache key.